The debug screens have no control page for the McQuay heat pump outdoor unit. We need one that shows its low-noise and energy-saving modes as on/off and lets a tap flip each. Today the reported state for those two modes is never held anywhere the screen can read it.

DeviceCapacity keeps one nullable property per queried node: querySwitch, queryElectricHeat, queryLinkage and so on. The interface-backed ones are marked override, and device-specific ones are plain vars. It has nothing for low noise mode or energy saving mode. The new outdoor-unit activity reads vm.capacity.queryLowNoiseMode and queryEnergySavingMode. It uses them to label tvLowNoise and tvEnergySaving and to decide whether a tap sends "on" or "off". So the capacity has to carry both values.

I'm adding them as plain Boolean? vars, not overrides, because only this device uses them. I'm placing each in alphabetical order next to its neighbours. Null has to mean "not reported", and the activity's == true checks treat null as off. Still to check: how the parser fills these fields from QueryLowNoiseMode and QueryEnergySavingMode, probably by name. Also check that ControlCapacity has matching control entries. A test should confirm that reported on and off values reach both fields.